The binding classes for several list and item layouts have numbered names like SummaryRowBinding3, ProfileScreenBinding2 and RecyclerListBinding2. These names do not say which layout they inflate, so readers of an adapter cannot tell what row it renders. I want each binding named after its layout, for example the bolsa item row and the campaign item, with behaviour left exactly as it is.

BolsaAdapter keeps a lateinit binding typed SummaryRowBinding3. It fills that field in onCreateViewHolder through SummaryRowBinding3.inflate and hands it to the inner ViewHolder. The ViewHolder reads labelFive's text colors and contentLayout's background as its defaults. The class itself inflates AppLayouts.viewIdJ5, and nothing in the name SummaryRowBinding3 connects it to the bolsa row. The same naming gap shows up in the campaign binding, the recycler list binding and the shimmer cards binding.

The fix is a pure rename. The binding class for the bolsa row becomes ItemBolsaBinding, and its constructor, inflate and bind return types and the new expression inside bind all change to match. In this adapter only the import, the field type, the inflate call and the ViewHolder parameter type change. The field names stay the same, as do the layout id, the constructor argument order and the two defaults. That means labelFive and contentLayout still resolve and binding behaviour is unchanged.

Keeping the old name as an alias would leave the confusing name in place, so I'm not doing that. Every other reference to the old class names still has to be found and updated, or the build fails. Because the change is a rename, compiling is the main check. A quick UI test that the bolsa list still inflates and binds its rows would confirm nothing else moved.